The example class documents its command-line arguments (node address, port) only in the class-level Javadoc, and `main` itself carries no Javadoc. Documentation tooling and readers looking at the entry point see nothing about what `args` must contain. The argument description should sit on `main`, where it applies.

Right now ChainCloudExample's class comment describes the example (connect to a node, read chain info, deploy a contract, store the ABI) and then has a paragraph listing the parameters: node address and port. `main` has no doc comment at all, yet it reads `args[0]` as the host and parses `args[1]` with `Integer.parseInt` to build the `ChannelConfig`. The parameter note is attached to the type rather than the method that consumes the arguments. That is why a Javadoc or lint check would probably flag `main` as undocumented.

I'll trim the class comment back to its one-line summary and give `main` its own Javadoc with a short description and an `@param args` entry naming the node address and port. I'll keep the wording rather than reinventing it. This is documentation-only. `ChannelConfig` construction and everything else in `main` stay as they are. It looks like part of a broader cleanup: the companion test swaps `assertTrue(!...)` for `assertFalse`. So no new test is needed here beyond the project still compiling and docs generating cleanly.